The Hilt base class behind WelcomeFragment does not compile against the real Hilt and AndroidX runtime. It refers to names that match nothing in those libraries: a ViewModelFactory type, a ViewModelFactories.wrapFactory helper, a Checks.check guard, a FragmentInjector interface with a generic inject method, and a getComponent accessor. WelcomeFragment needs the same attach-time guard, single injection, component access and Hilt view-model factory it has now, written against the actual library API. This should match the other Hilt fragment bases in the project, so the module builds and WelcomeFragment is injected.

This abstract base does what Hilt generates for an entry-point fragment. It lazily builds a component manager with double-checked locking on a volatile field. On attach it checks that the fragment is not being reattached to a different activity. It injects WelcomeFragment once, with an injected flag guarding both onAttach overloads. It also wraps the default view-model factory. The logic is sound, but several library touchpoints use names I can't resolve. Where those names come from is unclear, so I'm mapping each one to the real API instead of inventing shims for them.

The mapping follows what the other Hilt bases in this project now use. The return type becomes ViewModelProvider.Factory, and the wrapping goes through DefaultViewModelFactories.getFragmentFactory. The reattach check becomes Preconditions.checkState with the same message. Since it is a state check, a violation probably surfaces as an IllegalStateException. The accessor becomes generatedComponent(), and the call inside it becomes generatedComponentManager.generatedComponent(). The class header implements an interface whose name I can only partly read. It is probably the generated-component-manager contract, so the override has to carry exactly that method name. Injection casts the component to WelcomeFragmentInjector and calls injectWelcomeFragment. That matches the per-fragment injector naming that LoginFragment, SignUpWithEmailFragment and IntroductionFragment use. I'd rather do this than add local adapter types with the old names: those would hide the mismatch and diverge from the siblings.

The behaviour around these calls stays exactly as it is. The injected flag is still set before the inject call, so running both onAttach overloads for one attach still injects once. The locking around the component manager stays the same, and initContextWrapper still runs before injection. The cast to WelcomeFragment is unchanged. I need imports for DefaultViewModelFactories, Preconditions and ViewModelProvider, and I should still check that WelcomeFragmentInjector exists with that method signature.

Tests should pin down a few things. The module compiles. Attaching a WelcomeFragment injects its members exactly once, even when both attach paths fire. Attaching again to a different activity while the old wrapper is held fails with the existing message. And getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default.